The user details callback no longer builds against the rest of the project. It refers to helper types and short, unclear method names that other files have already moved away from. Examples are the color-blend evaluator, the pull layout and its refresh listeners, the request builder, the common dialog, the session and net-request helpers, and calls such as `f`, `I`, `l` and `j`. The class should call the real image-loading, HTTP, JSON, refresh-layout and scroll-listener APIs directly, and use the project's current utility names. Refresh, load-more, remark and header-fade behaviour must stay the same.

This class wires the user details screen together. It binds a post's author avatar, remark and image count. It also routes pull-to-refresh and load-more to the comments tab, the posts tab or the extra tabs, according to `totalCount`, and it sends the remark-setting request. For the header it blends the toolbar and icon colors by scroll fraction. All of this goes through wrapper names: `ColorBlendEvaluator`, `PullLayout`, `RefreshListener`, `LayoutAttachListener`, `BadgeClickListener`, `RequestBuilder`, `CommonDialog`, `UserSession` and `NetRequest`. It also relies on one-letter calls such as `jsonParser.f`, a Glide request cast to `com.bumptech.glide.j` and ended with `I(...)`, and `refreshLayout.l(800, true, Boolean.FALSE)` and `j(true)`. Other files that change alongside this one already use `CardDialog`, `ApiCallback`, `okhttp3.Request`, `Glide.with(...)` and `CallbackDispatcher`, so this file no longer lines up with them.

The fix is to use the library types these names correspond to, not to keep the wrappers alive. The refresh layout is SmartRefreshLayout, so the class implements `OnRefreshListener` and `OnLoadMoreListener` and takes `RefreshLayout` in both callbacks. The blocked path then calls `finishRefresh(800, true, Boolean.FALSE)` and `finishLoadMore(true)`, keeping the same arguments. The scroll listener is ConsecutiveScrollerLayout's `OnVerticalScrollChangeListener`. Color blending uses the platform `ArgbEvaluator`, whose `evaluate` returns an Object, so the existing `(Integer)` casts still fit.

For the avatar I call `Glide.with(context)` and cast to `com.bumptech.glide.RequestBuilder`, finishing with `into(binding.menuImage)`. This matches how the feedback details screen now does it. JSON parsing becomes Gson's `fromJson`. On the project side, the names change to `CardDialog`, `UserManager`, `ApiCallback.postJson` with its `target` field, and `ReplyClickListener`. The AppUtils helpers become `bindContent`, `openPost`, `getTimestamp`, `createSign` and `buildRequestBody`. The image callback becomes `onImageLongPress`. Each of these has to match its declaring interface or class elsewhere, so I need to check those signatures when I compile.

The remark request deserves care. The builder is now an OkHttp `Request.Builder`, so the URL is set with `url(...)`. The sign value goes through `addHeader("sign", sign)`, because the builder has no separate query-parameter call. The nearby comment says the sign is sent "again as the sign parameter", so that wording may need to follow. I also need to confirm that the server side reads the value where it now lands. The order stays as it is: trim, the 20-character cap that returns before dismiss, dismiss, the login check with its toast, and then the loading dialog.

The recycler lookups use `R.id.shimmer_recycler_view`, but the pages probably declare the list as `shimmerList`. I'll switch all four lookups, then check the comment and post page layouts so the cast to `ShimmerRecyclerView` does not receive null. The remark-dialog constructor now takes a `CardDialog`. Whoever constructs it with action 5 has to pass the new type, so those callers need a look.

A test should pin down the following behaviour. When `blocked` is set, refresh finishes with an 800 delay after `loadUserDetails` is called and load-more finishes successfully, with no comment or post load made. Tab 1 resets or advances `commentPage`, the default branch does the same for `postPage`, and tabs from 2 up to the page count go to their own page. A remark over 20 characters leaves the dialog open. A valid remark posts to the set_remark endpoint with the sign attached. The header fade at 0.25 still gives the 21.25 dp icon size and 23.75 dp margin that the comment states. An image count of 1 hides `chipLayout`.